The device list's child-click handler reaches straight into the fragment's activity-launcher field and expands or collapses nodes through an unclear default-argument helper with a magic mask. It does not line up with the accessor-based API the fragment and node adapter now present. The handler should go through that public API, while opening full-screen live view and expanding or collapsing NVR rows the same way as before.

For the full-screen action, the listener builds an Intent carrying "did" and "channelNo". It reads devListFragment.activityLauncher directly and launches only when that is non-null. For the fold toggle it calls BaseNodeAdapter.expand$default or collapse$default with false, false, null and a mask of 14. The mask marks the last three arguments as defaulted, so the two false values are ignored and the adapter's own defaults apply. That hides the real behaviour behind a name whose purpose is unclear. Related classes are moving from raw field access to accessors such as getDevicesLiveData and setSubscription, so this listener should use getActivityLauncher.

I'll call expand and collapse directly and spell out true for animate and notify, with a null payload. These are probably the defaults the mask selected, but I still need to check the adapter's signature before relying on that. The null check on the launcher stays. So does throwing for an uninitialized mDevNodeAdapter. A test should pin down three things. Tapping the full-screen item launches FullScreenLiveActivity with the right extras. Tapping it with no launcher does nothing. Toggling expands or collapses the row at that position with animation and notification.